The setter casts values to unreadable type names, j1_2 and k1_2, in place of the public XmlBeans interfaces. These names probably fail to resolve against the real schema classes, and they hide which element type each selector expects. The casts should name the actual interfaces so the code compiles and reads clearly.

Right now RunTrackChangeBookmarkMoveSetter switches on its selector. For selector 0 it casts the value to j1_2 and calls setBookmarkEndArray. For any other selector it casts to k1_2 and calls setMoveToRangeStartArray. Those short names are unclear, and they probably don't exist in the schema jar we compile against. The setter signatures point to the real types: bookmark end takes CTMarkupRange and move-to range start takes CTMoveBookmark. So I'll use those fully qualified names in the casts and leave the dispatch alone. Wrapping the aliases or adding imports would only add indirection to a two-line switch.

The same renaming has to be done in the sibling accessors, such as SdtContentBlockMoveSetter, ArraySetter2 and SetArrayElementConsumer. Each one must map j1_2 to CTMarkupRange and the wordprocessingml k1_2 to CTMoveBookmark the same way, or the classes will disagree. The comment that names j1_2 and k1_2 should switch to the real names too. A test should check that each selector stores a value of the right type at an existing index. It should also check that a value of the wrong type fails at the cast and leaves the target unchanged.